The image editor's code is hard to read because of placeholder and misleading names. In the edit activity, the save-size dialog's inflated view is held in a misspelled variable. The public accessor for the current filter effect carries a stray "2" suffix, as though a first version existed. Other screens have the same trouble, with names like textView2, activit and valueBorder for what is really the vignette slider. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code stops misleading whoever works on it next.

The save-size dialog in EDIT_Activity inflates dailog_save_size into a local called dlDailog. It then looks up the three radio buttons and btnNext through that local. The name is a misspelling and says nothing about what it is, so I'll call it dialogView. The layout resource name dailog_save_size is also misspelled, but renaming it means touching the resource and every reference to it. I'll leave that for a separate change and keep this one to Java identifiers. The default half size, the integer-division labels and the continue handler stay as they are.

The accessor getCurrentEffect2 just returns currentEffect. The "2" suffix suggests a sibling method, but I should confirm there's no other getCurrentEffect in the class before renaming it to that. Because it's public, every caller has to change at the same time. OldPhotoFragment.applyParams uses it in its skip check, and other fragments probably do too, so I need to search the whole project to keep it compiling. While I'm in applyParams, I'll rename activit to activity, valueBorder and BORDER to valueVignette and vignette, and NOISE to noise. Once the parameter name says "vignette", the comment explaining that the vignette slider's progress arrives as valueBorder can go.

The third seekbar is bound to edit_seekSharpen but is named seekBarBorder, so it becomes seekBarSharpen. Its progress goes into the last argument, valueIntensity, which is unchanged here. The exit dialog's textView, textView2 and textView3 become yesButton, noButton and rateButton. In EditActivity, the onProgressChanged parameters i and b become progress and fromUser, and teststicker's view1 becomes view. The launch activity's native ad views get names matching their ids. None of this should change runtime behaviour. The check is a clean build plus a manual pass: each save-size option still saves at its size, the old-photo filter still skips re-applying when the values are unchanged, and the exit dialog's three buttons still behave as before.